Meal rows in the diary sometimes show their food list expanded even though the meal item isn't marked expanded. This happens when a row's view is reused after another meal was opened. Each meal's list should open or stay collapsed strictly according to that meal's own expanded state.

In DiaryFoodHolder, the binding code for a meal item builds a FoodAdapter from mealItem.getDiaryItems() and then decides whether the list is open. Right now `expanded` is set to true only when mealItem.isExpanded() is true and is never set to false. Because the holder is recycled, an `expanded` flag left over from a previous item (for example, one the user toggled open) carries into the next bind. A collapsed meal can therefore appear open, with the ic_expand_more icon logic and list visibility based on stale state.

The fix is to assign `expanded` directly from mealItem.isExpanded() on every bind, so the model is the single source of truth. I'd rather do that than reset the flag somewhere else in the holder, because it keeps the decision in one place next to where the icon and visibility are chosen. I also need to check whether toggling writes back to the meal item. If it doesn't, a user's toggle will now be lost on rebind, and the toggle handler should probably update mealItem as well. A test should bind an expanded item and then a non-expanded item to the same holder, and assert that the second one shows collapsed with the expand-more icon.